The burst animator finishes by calling a QBadgeView method named L(). The name says nothing about what it does. The badge should expose a clearly named reset operation that hides it once the burst ends. That way the animator's end-of-animation behaviour is readable and easier to maintain.

Today BadgeBurstAnimator registers an onAnimationEnd listener. The listener looks up the badge through a weak reference from getBadgeRef and, if the badge hasn't been collected, calls L() on it. The class comment also refers to L(). The name is unclear, so anyone reading the animator has to go and find out that it hides the badge. I'm giving QBadgeView a descriptive reset() that sets the view to GONE, and pointing the listener and the class doc at it. I'm keeping the existing null check on the weak reference. As the comment says, ValueAnimator also reports the end after cancel(), so a cancelled burst still resets the badge unless it has been collected. I'm not changing that behaviour.

Other callers of L() probably exist and still need a look, so they move to reset() too. A test should end or cancel the animator and assert the badge becomes GONE.